The dungeon tool item class is hard to read. It has redundant casts on literal arguments, parentheses around a returned value, and a doubly nested static initializer that ends in a stray semicolon. Clean up the noise without changing behaviour, so the item's registration order and material values stay exactly as they are.

Right now the class registers the DUNGEONTOOL material with `(int) 3200`, `(float) 0` and `(int) 0`. Those casts do nothing, because the literals already convert to the parameter types. The right-click handler returns `(itemstack)` in parentheses. The registration block wraps `GameRegistry.registerItem(block, "DungeonTool")` in an extra pair of braces and ends with `};`. None of this changes what happens at runtime. It is leftover clutter, and the same kind of cleanup is happening in the spell book and trap classes, where `(Entity) null` casts are being dropped.

I'll strip the casts, the parentheses and the inner block, and drop the semicolon. I'll keep the static blocks where they are, because the comment there explains that registration has to come after `block` is initialized, since static initializers run in source order. Moving it would break that. The values and arguments stay the same. A check only needs to confirm that the item still registers as "DungeonTool" and that right-clicking still opens the orc spawn GUI for players.